The tunnel setup code carries a lot of noise: it calls toString() on values that are already strings, adds a cast where the list already yields strings, and copies fields such as useDefaultDns, useProxy, proxyHost and resolvedAddress into locals under different names. The comments then have to talk about "useDns" when the field is useDefaultDns. This makes the connection logic harder to read and review. The wanted outcome is the same connection behaviour, expressed directly in terms of the real fields and values. The neighbouring adapter, fragment and callback classes should get the same kind of tidy-up.

Today the connection setup fills hostName, localIp, gatewayHost and dnsServer from NumberFormatter.format(...). When one of these comes back empty, it falls back to a VpnConfig.shared getter and calls toString() on the result. networkInfo is built by concatenating AddressUtil.encode(...) results, each with its own toString(). The log listener builds its payload log from getEPolipo().toString() and logTag.toString(). Further down, the tunnel builder copies useDefaultDns, useProxy, proxyHost and resolvedAddress into useDns, useProxyLocal, proxyLocal and serverAddress, and from then on uses only the copies. It also casts VpnNetUtil.getServers(context).get(0) to String.

None of this changes what the code computes. It just adds a layer of names between the reader and the fields that actually drive the tunnel. The comment about forwarding, for example, has to explain "useDns", and a reader has to scroll up to find that this is useDefaultDns. I want to drop the copies, the redundant toString() calls and the cast, and rename the comments to the real field names. The forwarding expression stays the same: true only when exactly one of useDefaultDns and a non-null SOCKS proxy holds.

The removals compile only if the types really are what they look like. Assigning getMainServer(), getUploadx(), getDownl() and getRw() straight to String fields needs those getters to return String, not Object. Concatenating AddressUtil.encode(...) needs no particular return type, but I should still confirm it returns a String so the text is unchanged. Dropping the (String) cast needs VpnNetUtil.getServers to return a List<String>, not a raw List. I need to check each of these signatures before I touch the call sites. If one is raw, it is better to add generics there than to keep the cast here.

One subtle difference is null handling. Calling toString() on a null getter result throws a NullPointerException right away. Without the call, null is assigned or concatenated as the text "null". For the fallback assignments this only matters when the formatter returns empty and the config value is unset. logTag and the encoded user and password in concatenation would likewise print "null" instead of throwing. I expect these values are always set, but I should check how VpnConfig initialises them.

Inlining the locals also means useDefaultDns is now read several times instead of once. useProxy and proxyHost, by contrast, are still read only once each, in the socksProxy expression. If useDefaultDns could be changed by another thread while the tunnel is being built, the reads could disagree. Before inlining, I need to check where it is written, and whether that happens only on the thread that runs this setup. If it does, the change is purely cosmetic.

The same tidy-up applies in the related classes: the list-adapter constructor's temporary variable, the casts on findViewById, toString() on split results, the Double.valueOf wrapper, and now-unused imports such as ServerConfig and Button. For tests, the project must compile. A unit check on the tunnel config should pin down the same outcomes as before. forwarding must be false with both useDefaultDns and a proxy set, and true when exactly one is set. socksProxy must be null when useProxy is false. dnsServers must take the two fixed entries when useDefaultDns is true and the first system server otherwise.